The company licence step of the merchant settle-in flow doesn't build against the app's own helper and library APIs. It calls image-loading, toast, loading-indicator, button-style, camera, gallery, dialog and HTTP upload methods under names the project doesn't recognise. So a user can't reach the screen to photograph or pick their business licence, upload it, have it recognised, and fill in the company details. The screen should use the project's real APIs so it builds and the whole step works end to end, the same way the neighbouring legal-card and qualification screens do.

Today CompanyLicenseActivity asks for the licence image, uploads it, sends the uploaded URL to a recognition endpoint, and checks the form before moving on. Its logic looks right, but almost every call into shared code uses a name the rest of the project doesn't use. Image loading goes through a class imported as `com.bumptech.glide.l` with chained one-letter calls. The toasts use `ToastUtil.show` and the loading overlay uses `LoadingHelper.show`/`dismiss`. The button is styled with `ButtonHelper.bind`, and the camera is reached through `CameraActivity.a(...)` for both launching it and reading its result. The gallery uses `GalleryUtil.openGallery`/`getPath`, and the type picker uses `setOnItemSelectedListener`. The requests are built with `HttpRequestBuilder.request()` and `.param(...)`, and the upload uses a `FileUploadCallback`. Several of these don't match what the sibling screens use, so the class probably doesn't compile and the step can't run.

The cause is just naming drift, so the fix is to swap each call for the project's real counterpart without touching the control flow. The sibling QualificationImgUploadActivity already uses `Glide.with(this).load(...)`, `GalleryUtil.pickImage` and `.params(...)`, so those are the names I line up with. For the rest, I expect `ToastUtil.showToast`, `LoadingHelper.showLoading`/`dismissLoading`, `ButtonHelper.applyStyle`, `CameraActivity.openCertificateCamera`/`getResult`, `GalleryUtil.getImagePath`, `CardTypeDialog.setSureListener` and `BaseCallback`. I still need to check each signature in its own class rather than assume it. I'd rather do this than add adapter methods with the old names. Aliases would keep two spellings of every helper alive and hide the mismatch, and the other screens are being aligned to the same names at the same time.

The licence image call chain needs care. The old chain is load, then `j()`, then `b(placeholder)`, then into the view. In the qualification screen the same shape becomes `asBitmap().placeholder(...)`, so I keep the bitmap load and the `company_license_bg` placeholder. For the recognition request I choose `HttpRequestBuilder.get()` with `.params("imgCoding", ...)`. That endpoint probably takes a plain query, but I should confirm it accepts GET. The upload keeps `upload()`, the same three params (`access_token`, `userId`, `validTime` "-1") and the file.

The loading overlay has a contract that spans two methods, and it must survive the rename. `uploadLicenseImage` shows it. On upload failure, either a non-1 result code or missing image data, or on error, it is dismissed and `upload_failed` is toasted. On success it stays up until `recognizeLicense` dismisses it in both `onResponse` and `onError`. If any path misses `dismissLoading`, the spinner hangs. The photo callbacks keep their codes: 19 with result 20 for the camera, with a path containing "businessLicense", and 25 with RESULT_OK for the gallery.

The validation order in `validateInput` stays as it is: licence type, image, company name, person name, address, identification code, then both validity dates. Only the toast call changes, and the messages stay the same. The legal-card and qualification screens get the same API alignment, and the legal-card date handling now puts the year/month/day units in before parsing with "yyyy年MM月dd日".

A Robolectric test should open the screen with a settled-info bean and press next before any photo. It should then assert the `taking_info_tip4` toast, which means the licence type check passes first. Then it should tap the image, choose the camera item, and return a captured photo. It should wait for the upload and the recognition that follows against a stub server, then fill in the name fields. Finally it should check that the completed form is returned to the caller and that the loading indicator is gone.